The multi-screen source-detection callback carries a string field called `key`, and the Javadoc says both outcomes keep "screen number, key and count". That string is actually the name of the channel whose URLs are being probed, and it is what ends up in the "sources of … answered" and "has no source" log lines. Anyone reading the runnable or its constructors has to trace callers to learn what `key` means. I want the field, the constructor parameters and the class comment to say plainly that this is the channel name, with no change in behaviour.

MultiScreenDispatchRunnable is a small two-way runnable. Selector 0 holds the detected channel ArrayList as its payload and calls MultiScreenPlayerFragment.onSourcesDetected. Selector 1 holds a failure string and calls onSourceDetectionFailed. Both forward the fragment, the screen number, a string currently named `key`, and the count. On the fragment side that string only goes into log messages: "sources of $key answered" and "$key has no source". The Kdoc there already calls it "channel [key]". So the value is a channel name, and the generic name `key` hides that. The only other string is the failure text in the payload, which makes the ambiguity worse.

My fix is a pure rename. The public field becomes `channelName`, and so do the parameter in both constructors and the arguments passed in run(). I also update the class comment. I am not adding a wrapper type or merging the two constructors. The selector/payload cast pattern works, and changing its shape is outside the goal of making the meaning readable. Since the field is public, anything that reads `.key` directly has to change too. I need to search the project for such reads. I expect the runnable is usually only constructed and posted, but I have not confirmed that.

The same naming problem exists in the fragment's companion functions, so I rename their parameter and the Kdoc reference to `channelName` at the same time. NativePlayerLongRunnable has a matching confusion. Its `screenNumber` field is also used by selectors 0 and 1 for a source or channel index, so I rename it to `index`. Its selector-2 payload string, which is a channel name, gets called that. Argument order and types stay the same, so callers compile unchanged. No test should detect any behaviour difference. At most, a test can confirm that each selector still reaches the right fragment callback with the same screen number, channel name and count, and that both log messages still include the channel name.